Several UI test classes each carry their own private copies of the same two helpers. One opens a row of the home screen's personal-centre tab and follows it to the activity that row starts. The other reads the text of a TextView from an activity or from a list row. The copies have already drifted a little: their doc comments name the tab differently. Any future change to how a row is opened or how text is read would have to be repeated in every test. These helpers should live in one place that all the wallet and personal-centre tests use, so the tests stay short and consistent.

OwnerWalletTest has a private generic openRow(home, row). It taps R.id.rb_3 to reach the PersionFragment tab, taps the given row, and returns AppDriver.follow(). It also has a private text(View, int) that casts findViewById to TextView and returns its text as a string. CarrierWalletTest and DriverWalletTest have the same openRow plus both text overloads, one taking an Activity and one taking a View. PersonalCentreTest has only the Activity overload. The bodies are identical everywhere. Only the comments differ: one says 个人中心 and the others say 我的. The duplication is the only problem. The behaviour is fine.

AppDriver already serves as the shared test harness. It has follow(), row(), waitUntil(), startAtHome() and signIn(), and every one of these tests already calls it. So I will move the helpers there as AppDriver.openMyRow(home, row) and the two AppDriver.text overloads, rather than build a base test class. A base class would force an inheritance chain onto tests that now stand alone. Also, tap is probably a static import already shared by these tests, so openMyRow in AppDriver can do the same two taps and then follow(). I'm naming it openMyRow instead of plain openRow because a bare name on a driver class doesn't say which tab it opens. The generic <T extends Activity> return has to stay so that call sites like MyMoneyActivity wallet = AppDriver.openMyRow(...) still compile without casts. Keeping both text overloads also matters: DriverWalletTest and BadCarrierListActivity checks pass a row View, while the wallet and header checks pass an Activity.

Once the helpers are gone, each test needs its now-unused imports dropped. OwnerWalletTest no longer needs android.app.Activity or android.widget.TextView. DriverWalletTest and PersonalCentreTest drop TextView but keep Activity, which they still use. Every call site changes mechanically to the AppDriver form. I still need to check whether other tests not in these four define the same helpers and should switch as well.

No new test is needed, because this is a pure refactor. The existing tests themselves pin it down. They must still open the same rows (lay_my2, lay_my3 and lay_my5), get the same activity types back, and read the same strings. That includes the paginated list checks such as "失信原因：卸货后失联10" at row 0 and "失信原因：卸货后失联0" at row 10. If they all pass unchanged, the shared helpers behave like the copies they replace.